The activity screens still cast every findViewById result by hand, for example (TextView)findViewById(...) and (RadioButton)findViewById(...). The project compiles against an SDK where findViewById is generic, so each cast is redundant. The IDE and lint flag every one, and the warnings hide findings that matter. The casts also make the long lists of view lookups harder to read.

The lookups in the pet detail screen for the owner's own pet, and in the similar detail and upload screens, should drop the casts. Nothing should change at runtime, and each field should still get the same view.

In onCreate, MyPetDetailInfoActivity looks up about thirty views: the toolbar, the ViewPager, the PageIndicatorView, the AVLoadingIndicatorView, the AppBarLayout, a long run of TextViews and RadioButtons, the RoundedImageView thumbnail, the ImageView, two RatingBars, two EditTexts, a WebView, and a LinearLayout. Each lookup is written as an explicit cast around findViewById. The code then uses these references straight away. It sets the toolbar title from Commons.animal, reads getTotalScrollRange from the app bar, sets the ratings, and fills the price and inventory fields.

The casts date from when findViewById returned a plain View. Since API 26 the method is declared as returning a type parameter T extends View, so the target type is inferred from the assignment. Every cast here is therefore unnecessary, and lint reports each one as redundant. The sibling screens have the same pattern: PetDetailInfoActivity, UploadAnimalInfoActivity, AccessoryDetailActivity, and probably other activities. I'll handle them all in one sweep so the codebase stays consistent.

My approach is to delete the cast and leave everything else alone. I considered moving to view binding or a binding library, since the long runs of lookups suggest it. That would change the layout setup and the field declarations, and it is a far bigger change than the warning justifies. I also won't touch the surrounding logic, even where it looks questionable, such as relying on the shared Commons.animal and Commons.myPetDetailInfoActivity, or the comments about mMaxScrollSize possibly being 0 before layout. That behaviour stays exactly as it is.

Inference is the one place where dropping a cast could change meaning, so I need to check it. For assignments to fields such as addressbox or rdfertile, T is inferred from the field's declared type, which matches the old cast as long as each field is declared with that type. I should check that no field is declared as a supertype with the cast narrowing to something more specific. In that case inference would pick the wider type, and any later call needing the narrow type would stop compiling. For the local declarations, AppBarLayout appbar, WebView videoWebView and LinearLayout ratingLayout, the declared type already matches. A lookup used directly as a method receiver would need its cast kept, because inference has no target there. Every lookup in this file is an assignment, so none applies. The runtime behaviour is the same either way: a wrong id still fails with a ClassCastException at the assignment, and a missing id still returns null.

The minSdk doesn't matter, because the generic signature comes from compileSdk. I should still confirm that compileSdk is at least 26, and that any support-library or AppCompat version in use also has the generic findViewById on the Activity base class. Otherwise the build breaks on every changed line. Imports for types that are now used only in field declarations, like PageIndicatorView and RoundedImageView, are still needed. Imports that were only there for a cast could become unused, and I should check for those.

This change needs no new tests. Success means the build compiles cleanly and the redundant-cast warnings are gone for these files. The existing UI flows on this screen should behave exactly as before: the toolbar title, the rating display, and the pre-filled price and inventory fields. If there is an instrumented test that launches the activity with Commons.animal set, running it confirms that every lookup still resolves to the right type.